The note-save click handler and many other coroutine call sites choose their dispatcher through the unclear static field `h0_2.b`. That hides which thread the database work runs on. The call sites should name the standard kotlinx IO dispatcher directly, so readers can see that these operations run off the main thread.

In `NoteSaveClickListener`, the new note is inserted by running `AddNoteCoroutine` through `BuildersKt.runBlocking`, with `h0_2.b` as the context. The comment says the insert finishes before the add result is posted, so the refreshed list contains the note. Nothing about `h0_2.b` tells a reader what it is. Other call sites pass the same value to `l0_2.O` and to `BuildersKt.launch` for I/O-style jobs, so it is probably the IO dispatcher. I'll replace it with `Dispatchers.getIO()` from kotlinx.coroutines and swap the `v6.h0_2` import for `Dispatchers`. I'm not adding a wrapper of my own, because the standard accessor already says what it is.

The blocking behaviour stays as it is. `runBlocking` still waits for the insert, and the `InterruptedException` is still rethrown as a `RuntimeException`. Running blocking on the main thread is not something this change addresses. The same replacement has to be made at every other use of `h0_2.b`. Some of those classes also return the unclear unit value, and they should return `Unit.INSTANCE` instead. A test should check that after a save click the note is in the list before the result is sent.